The test helper that builds ad-hoc check digit parameters describes itself as "Luhn-like" and says its weight list "may end in null (no weight)". That misleads readers about the direction of processing and what a trailing null means. The failing-validation case for "124" also gives no hint of why it fails. The comments should say what these fixtures really express, so the tests can be read without tracing the calculator.

The `params` helper in the factory tests builds a `CheckDigitRuleParameters` from a check digit length, a `PerDigitWeightedProductProcessOption`, a divisor, an optional subtract-from value and varargs weights. It passes `true` as the second constructor argument, which I take to mean processing from the left, and wraps the weights in `CheckDigitRuleWeights`. Its Javadoc calls this "Luhn-like", but nothing forces Luhn behaviour, and Luhn works from the right. The note that a trailing null means "no weight" also looks wrong to me. As I understand the weight rules, a null weight marks the end of the valid lengths rather than an unweighted position, though I still want to confirm that against `CheckDigitRuleWeights`. I'll rewrite the Javadoc to say this: processing starts on the left, and a null weight closes off the valid lengths.

In the exception table, the case that validates "124" with weights 1 and 2, divide by 10 and no subtraction expects `DID_NOT_CHECK_DIGIT`. That is correct but not obvious. Weighting the digits 1 and 2 gives 1*1 + 2*2 = 5, and 5 mod 10 is 5, so the check digit should be 5. I'll add a one-line comment saying "125" is the valid number. Test logic and expected return codes stay the same. This only changes comments, so no new assertions are needed.